The generated binding classes such as SectionItemBinding2 extend h0.r_2 and call h0.g_2.d() and h0.r_2.B(...). Those names are unclear and make the bindings hard to read and maintain. These bindings should use the standard AndroidX data-binding base class and utilities by their real names. Inflation behaviour must stay the same.

Right now SectionItemBinding2 extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then delegates with a null component. The four-argument inflate casts the result of h0.r_2.B(inflater, 2131558865, root, attachToRoot, component). From these call shapes, r_2 is probably androidx.databinding.ViewDataBinding, B is probably its static inflateInternal, and g_2.d() is probably DataBindingUtil.getDefaultComponent(). I'll move the superclass and both calls over to those names and update the Javadoc so it names getDefaultComponent. The other binding classes that use the same h0 pattern get the same treatment. I'll use fully qualified names here to keep the import block alone, though RecyclerListBinding2 swaps its imports instead.

I keep the getDefaultComponent() call even though its return value is dropped, so the flow is unchanged. The layout id 2131558865, the null-component delegation, the fields and the abstract setters such as setSectionTitle all stay as they are. Still to check: that the subclass constructors match ViewDataBinding's protected constructor, and that nothing else still refers to h0.r_2 or h0.g_2. A test should inflate this binding through both overloads and confirm it returns a SectionItemBinding2 whose iconImage and titleText are not null.